The bulletin tests build BulletinActivity and PreviewBulletinActivity directly with Robolectric. That skips the path a user actually takes through the main screen. If the settings tab's bulletin row or the bulletin button stopped launching these screens, or launched them with different extras, the tests would still pass. The tests should reach each screen the way the app does, by tapping the entry point on the main screen, so that broken navigation fails a test.

Today openBulletin builds BulletinActivity in isolation with Robolectric.buildActivity(...).setup().get(), then calls standIn.settle(). The preview check does the same for PreviewBulletinActivity. Nothing checks that the main screen leads to them, and the intent they receive is one the test invents rather than the one the app sends. Other test classes (file sharing, cash flow, insert log, claims) are moving to the same pattern. In each, mainOnDevice() brings up the main activity, and opened(main, Class) { click } performs the click and returns the activity it started. I'm following that pattern here rather than writing a separate launcher just for bulletins.

For the bulletin list, the entry is the bulletinRl row on the settings tab. For the preview, it is the bulletinFab button. In both cases I call findViewById on the main activity and performClick the view. This assumes both views are already inflated and reachable from the main activity without switching tabs first. That probably holds, but I should check it against the layout. The helper should also fail clearly if the click starts some other activity. The existing assertions must still hold when the screen is opened this way: the stored bulletin's "Town hall" is the first preview row, and "Acme" shows as the creator name in the second row. Those checks now also confirm that the preview built from the real launch path shows the stored data.